Implementations of the evaluate-click callback name their two int parameters inconsistently across fragments (evalutePosition/finishedPosition, view/position, refer/position, itemId, dotBac_code…). Readers cannot tell what each argument means. Use one consistent naming — row position first, status code second — everywhere.

In this fragment, onEvaluateItemClick takes evalutePosition and finishedPosition. Only the first is used: it indexes bossSendOrdersList with the one-row header offset (minus 1) to set order_id and isPay_offline, then requestBossBillMessage is called and the position is logged. The name finishedPosition suggests a second row index, but elsewhere (DotFouthFragment, ContractorTwoFragment) the second argument is compared against status codes such as 0–3 or 4, so it is really a status. The misleading names are the whole problem; the behaviour is fine.

I'll rename the parameters to position and status here and in every other implementer, keeping each body's logic identical: same minus-one indexing, same ordering where order_id and isPay_offline are set before the request, same branch conditions. Positional Java parameters mean callers and the interface need no changes. A test only needs to confirm that a given row still resolves to the same order_id and that status-driven branches still route the same way.